The hardware layer test insists that the layer's stub is a JDK dynamic proxy. That pins the test to one way of building stubs and breaks as soon as stubs are produced differently. The test should check only behaviour: binding, service registration and reconnection.

Right now aStartedLayerIsBoundRegistersItsServiceAndReconnectsWhenTheCatalogComesBack gets the layer and then asserts that Proxy.isProxyClass holds for stub().getClass(). Only after that does it check what matters: the service looked up under getHardwareLayerServiceName has the name "DEMOHWLayer:" plus the host name from HardwareProperties, and the layer reconnects when the catalog comes back. The stub is probably about to be produced by something other than java.lang.reflect.Proxy, and then that first check fails even though the layer behaves correctly. It tests how the stub is made, not what it does.

I could replace it with a check against whatever the new stub class turns out to be. That would just move the same coupling to a new place. I would rather drop the assertion and the now unused Proxy import, and leave the remaining checks as they are. The stub creation code elsewhere still needs a look so that stub() returns a working object. The test should keep pinning down service registration under the expected name and reconnection after the catalog returns, whatever the stub's concrete class is.